The thank-you dialog's "enjoy" button handler closes the premium dialog through an opaque call, h(). It then restarts the app through a one-off RestartAppCoroutine object that takes a stray null argument. It should close the dialog and restart the app in a readable way that matches how the rest of the app launches UI work.

Today UpgradeClickListener.onClick calls activity.premiumDialog.h(). Nothing in the name says what that does, though the intent is clearly to close the dialog. It then builds a RestartAppCoroutine with the main view model and a meaningless null and hands it to launchUI. Elsewhere the code is moving toward passing plain suspend lambdas to launchUI and using readable names, and restartApp is now an extension on the main view model that MainActivity also imports. So I call premiumDialog.dismiss() directly. I also read mainViewModel once into a local and launch { mainViewModel.restartApp() } on the UI scope.

Order matters: the dialog closes first, and the restart runs on the activity-scoped view model, so dismissing the dialog does not cancel it. I should probably confirm that dismiss() performs the same teardown h() did. A test should check that one click dismisses the dialog and triggers exactly one restart.